The formula help text on the voltage calculation screen has errors. The DC line "V = I R" shows a stray broken tag instead of a clean line break. The three-phase AC section gives a formula, "V = √ P R / R cosφ", that is wrong. Users rely on this text as a reference, so it should show correct, cleanly rendered formulas.

The help string in Voltage_Calculation is HTML-formatted text, built by concatenation. In the DC section the break tag after "V = I R" is written as "< br>" with a space. That is probably not read as a tag, so the next formula does not start on its own line and some odd text may show. Closing the space fixes it. The three-phase section lists "V = P / √3 I cosφ" and then "V = √ P R / R cosφ". Dividing by R there makes no sense, and the √3 factor is missing, so the second formula is wrong.

I want the three-phase block to read like the other blocks. I'll keep the P/I form, add a form in terms of I and R over cosφ, and correct the power–resistance form to "√ P R / √3 cosφ". That way each phase type offers the same kinds of relations. The last line has to keep its double break so the Symbols heading stays apart. A check should confirm the rendered text has no literal "< br>" and that each formula sits on its own line.